The top-left menu button reacts to a smaller area than its size suggests: touches near its right and bottom edges do nothing, even though the other top buttons respond across their full size. The menu button should respond across its whole intended width and height, like the others.

Each top button's touch rect is built from an x, y, width and height, all through makeRect, except buttons[0]. That one is built with new Rect(10, 10, viewportWidth/3, viewportHeight/8), and Rect's constructor takes left, top, right and bottom. So the third and fourth values become edges, not sizes. Because the rect starts at 10, it comes out 10 pixels short on the right and on the bottom. makeRect probably turns a size into right = x + width and bottom = y + height. That fits buttons[1], which starts at viewportWidth/3 + 20 and so leaves a small gap after a full-width menu button.

I could keep new Rect and add 10 to the far edges by hand. Using makeRect is better because it matches the neighbouring lines and avoids mixing two ways of saying the same thing. The comment about screen-space, top-left-origin rects still holds. A test should tap the menu button just inside its full width, between viewportWidth/3 and viewportWidth/3 + 10, and check that the menu opens.